The album-type screen ignores the app's option for keeping the vault out of screenshots and the recent-apps preview. Even with that option turned on, its contents can still be captured. This matters because the screen is part of the private vault, and the main, calculator, PIN-setup and intruder-photo screens are being brought into line with the same option.

The screen also reads its stored album type and preferences through an older, separate holder. It should instead use the app's shared preferences class, so that the screenshot setting, the album type and everything else come from one place.

Right now `AlbumsTypeScreen.onCreate` gets its preferences from `yy0.b`, hands them to `iY.U` before `super.onCreate`, and later reads the stored layout with `instance.a.getInt("AlbumType", defaultStyle)`. That stored value decides which of the radio buttons for positions 0 to 5 gets checked. Near the end, the screen subscribes to `In0.c()`, typed as `m30`, through `e(this, …)` with an `L3` wrapping an `S4` callback. Nothing in `onCreate` touches the window flags. So whatever the user chose about hiding screen contents, this screen always shows up in screenshots and in the recents thumbnail.

I'll switch the holder to `SharePreferenceUtils`, reached through `getB()` from Java, and read the album type from its `prefs` field. I'm keeping the key and the default unchanged, so the radio-button selection behaves exactly as before. The same object still goes to `iY.U`. Because `In0.c()` now returns a `LiveData<Boolean>`, the local variable gets that type and the call becomes `observe(this, …)`. This keeps the existing owner-bound lifetime that the comment there describes.

For the screenshot option, I'll call `getWindow().addFlags(FLAG_SECURE)` right after `setContentView` when `instance.m()` is true. I'm reading `m()` as the hide-contents preference because the other screens gate the same flag on it, though I should confirm what it reads. I could have put this in the shared base `j3` or inside `iY.U`. But the main, calculator, PIN-setup and intruder screens each add the flag themselves just after setting their content, so doing the same here keeps every screen consistent and keeps the base class free of this concern. The flag goes on before the first frame is drawn, which is what matters for the recents preview. When the option is off, nothing is added, and a fresh window starts without the flag anyway. One limitation: toggling the option while this screen is open has no effect until the activity is recreated, because nothing here watches the preference.

I'll need to check the remaining callers of `yy0` and `m30` elsewhere in the project. A test should open the screen with the option on and check that the window attributes carry the flag, then with the option off and check that they don't. It should also store each `AlbumType` value from 0 to 5 and check that only the matching card's button is checked, and that a value outside that range leaves every button unchecked.